The popup builder API uses single-letter method names, d, b and y. Call sites like the date-range dialog in the match list fragment read as `.d(true).b(dialog).y()`, which is unreadable and hard to maintain. Give these methods descriptive names so calling code says what it does.

Today XPopup.Builder has d(boolean), which stores the touch-outside dismissal flag and returns the builder. It also has b(BasePopupView), which copies that flag onto the view's dismissOnTouchOutside field and returns the view. BasePopupView.y() then builds a Dialog, sets this view as its content and applies setCanceledOnTouchOutside from the flag. The behaviour is fine; only the names hide it. Even the class comment has to spell out what d, b and y mean. I'll rename them to dismissOnTouchOutside, asCustom and show and update that comment. Renaming is better than adding aliases next to the letters, because aliases would leave two ways to call the same thing.

Having a builder method and a field both named dismissOnTouchOutside is legal in Java, so the assignment inside the method still compiles. The y rename lives in BasePopupView, and MatchListESportsFragment has to switch to the new chain. Other call sites of d, b or y probably exist, so I still need to search the project for them. A test should check that dismissOnTouchOutside(true).asCustom(view) sets the view's flag and that show() passes it to the dialog.